The class that holds TTML style state (bold, italic, underline, alignment, line and the like) is called CueBuilder. It does not build cues, so the name misleads anyone reading the TTML parser, the node tree or the render helpers. Give it a name that says what it is: a TTML style. Behaviour must not change.

Today the render helper's resolveStyle takes a node's own CueBuilder, its style ids and a map of global CueBuilders. When the node has no style of its own and exactly one id, it returns the referenced global style directly. Otherwise it creates a fresh one if needed and merges each referenced style into it with mergeFrom. applySpan compares getFontStyle against CueBuilder.UNSET before adding a StyleSpan. None of this builds a cue. The type is a bag of inheritable style states, so the name is the only problem here.

I will rename the class and keep its API as it is, including UNSET, the chained setters, mergeFrom and the parent check. That means updating every reference in this helper: the parameter, return and map types, the new-instance call and the UNSET check. The same references change in TtmlNode's field, constructor, createNode, applyStyleRecursive and getText, and in TtmlParser's globalStyles map, parseStyle and TtmlSubtitle. SubtitlesTest needs the new name too. Its existing checks on inheritance and on the spans applied should pass without any change in what they assert, which pins down that the rename alters no behaviour.